Tests share the app's static state because Robolectric keeps its classes loaded between tests. Each test gets fresh databases and empty caches, but the cached account list survives from the previous test. A later test can therefore see stale accounts and behave differently depending on test order. Every test should start by rereading the accounts.

The test host's instance initializer calls App.clearAllCache(). It then uses reflection to null the static field sSingleton on MyDatabaseUtil.DatabaseHelper and MyRawDataSQLite.RawDataDatabaseHelper, so each test opens new databases. AccountConfig also keeps a static cache, sAccountsCache, and nothing resets it. Accounts a test adds end up in the new database, but the cache can still hold whatever an earlier test loaded. Tests that add their own "me" account through host.addAccount then depend on which tests ran before them.

The loop currently assumes every target field is named sSingleton. I'll replace it with a flat array of class and field-name pairs, stepping by two, so AccountConfig.sAccountsCache fits in beside the two helpers. A separate reflection block for one class would work too, but the pair list keeps all the resets in one place. The existing catch of ReflectiveOperationException still covers a renamed field. I also need to check that AccountConfig treats a null sAccountsCache as "reload" and doesn't throw. A good test adds an account in one test and confirms a later test doesn't see it.